Process ids returned by BaseEntryStore.startProcess can collide. Two calls in the same millisecond get identical ids, and ids can repeat after a device reboot because the elapsed clock restarts. Every call should return a distinct id so that registered processes never overwrite or get confused with each other.

Right now startProcess builds its id as "proc-" plus SystemClock.elapsedRealtime(), then passes it to registerProcess and returns it. The existing comment already admits the weakness: two calls within one millisecond produce the same string. @Synchronized only serializes the calls and does nothing to separate their timestamps. There is a second weakness as well. elapsedRealtime counts from boot, so after a reboot the same values can come back. If anything persists these ids, that could clash with older entries.

I'll keep the timestamp prefix, since it probably helps when reading logs or ordering entries, and add a random UUID suffix. A per-instance counter would fix same-millisecond calls but not reboots or multiple store instances. Switching to wall-clock time would have the same millisecond problem. The id gets longer, so anything that parses or limits its length still needs a look. A test should call startProcess in a tight loop and assert that all the ids are unique and still start with "proc-".